SpeechFragment, which handles both the "HumanToDog" and "DogToHuman" modes, does not use the ordinary Fragment API. Its lifecycle hooks, activity access, permission-result registration and first-run guide all go through members and helper types with unclear names. That makes the class hard to read and tie to the real lifecycle, and it keeps it out of step with the other fragments now moving to plain AndroidX. I want it to use the standard Fragment lifecycle, the standard activity-result mechanism, the common tap-target prompt library and the shared settings class, with the same behaviour as today.

Right now the constructor registers a result callback by hand. It builds a contract with `new G_2(2)`, pairs it with a `DeviceInfoCollector(14, this)` callback and a `ServiceHolder(9, this)` registry provider, and throws if `Q > 1`. It then creates an `r_2` listener over an `AtomicReference`, runs it at once when `Q >= 0` and otherwise queues it in `H0`, and wraps the reference in an `o_2`. The lifecycle overrides have unclear names: `x()`, `B()`, `C()`, `E()` and `w(inflater, parent)`. Each one except `w` sets `s0 = true` where a super call would normally go. The activity comes from `I()`, resources from `i()`, and the activity field is typed as `BaseActivity`.

The problem is that all of this sits on members whose meaning is unclear, instead of on the public `Fragment` contract. Nothing in the class says that `C()` is resume or that `s0 = true` marks the super call as done. The sibling fragments (`SoundMenuFragment`, `WhistleFragment`, `SoundGridFragment`) are being moved to `Fragment`, `FragmentActivity` and `app.settings.AppSettings` in the same pass, so this one has to follow.

For the constructor I will call `registerForActivityResult` directly. It already does the "too late, the fragment is already created" check and the deferred-registration step that the hand-written code copies, so there is nothing worth keeping in that code. The callback receives a permission outcome, so I read the contract as a single-permission request. I will use `ActivityResultContracts.RequestPermission` and type the launcher as `ActivityResultLauncher<String>`. The `ServiceHolder` registry provider then has no role here. `DeviceInfoCollector` must implement `ActivityResultCallback<Boolean>`, and that still needs a look.

For the lifecycle I will replace each `s0 = true` with the matching super call, in the same position. `onDestroy`, `onPause` and `onStart` call super first. `onResume` calls it last, after the tap-target block, because that is where `s0` was set before. `w` becomes `onCreateView` with the extra `Bundle` parameter. `I()` becomes `requireActivity()` throughout, including `initRecognizer`, `prepareFallbackSpeech`, the player and TTS setup, and both `showErrorDialog` calls. `i()` becomes `getResources()`, and `ContextColors.getColor` becomes `ContextCompat.getColor`. `showErrorDialog` and the `activity` field take `FragmentActivity`. One point needs care: `requireActivity()` throws when the fragment is detached. Most call sites run while the fragment is attached. The `showErrorDialog` calls are already inside try/catch blocks that print the exception.

The guide in `onResume` moves from the `TapTargetBuilder` fields to `MaterialTapTargetPrompt.Builder`. Target goes to `setTarget`, and colour to `setBackgroundColour`. The dimension goes to `setFocalRadius`, and the empty title and description go to the primary and secondary text setters. `style = 0` goes to `setPrimaryTextColour(0)`. The listener goes to `setPromptStateChangeListener`, so `TapTargetCallback` has to implement the library's state-change listener, which still needs checking. The `tapTargetVoice` check and its `true` default stay exactly as they are, and so does the try/catch around the prompt. `AppSettings` now comes from `app.settings`. I still need to confirm that it exposes the same static `preferences`.

Tests should pin down the following. Constructing the fragment registers the launcher without throwing. Running the fragment through create, start, resume, pause and destroy raises no missing-super-call error. `onDestroy` still stops the TTS engine. `onPause` still stops playback and the countdown. The guide appears when `tapTargetVoice` is unset or true and does not appear when it is false. When recognition is unavailable, the toast still shows, and `recognizer` and `recognizerIntent` are left as they were.